Several screens open the diary/journal sub-list screen by passing a bare integer (0, 1, 2 or 3) to say which kind of list to show: the journal list, a journal list for a partner organisation's project, the personal diary group (我的日记) or the project diary group (工程日记). In the diary main screen, only a comment explains what 2 and 3 mean. These numbers are easy to mix up and hard to check. Every call site should name the list kind it means, with no change to what opens or how it behaves.

Today, every list button in the diary main fragment's click handler ends by calling `DiarySubDirListActivity.start` with a status string, the current `type`, a Chinese title and a trailing integer. The five entries in the 我的日记 group (全部, 草稿, 审阅中, 不通过, 通过) pass 2. The five in the 工程日记 group (全部, 待审阅, 审阅中, 通过, 不通过) pass 3. A comment above the first call exists only to explain that rule. `JournalListFragment` uses the same call with 0. `JournalListByProjectFragment` uses a longer overload with 1, then an id, then another 0.

The problem is that the meaning lives in the reader's head and in a comment, not in the code. Nothing stops a new button from passing 3 where 2 was meant. A reviewer can't tell whether a call is right without opening the activity and finding how it branches on that argument. Ten nearly identical call sites in one handler make a copy-paste slip likely.

I'll give the four list kinds names on `DiarySubDirListActivity` itself, as public integer constants, and use them at every call site. Putting the constants on the activity keeps each name next to the `start` method that reads it, and callers already reference that class. Each constant must hold exactly the number its call sites pass now: 0 for the journal list, 1 for the partner-organisation journal list, 2 for the personal diary and 3 for the project diary. That way, whatever the activity does with the value, probably through an intent extra and a comparison or switch, sees the same number as before.

I considered an enum, but that would change the type of the `start` parameter and of whatever gets put in the intent. It would also mean touching the activity's branching logic, which turns a readability fix into a behaviour risk. Named ints keep this purely a naming change. An IntDef-style annotation could be added later to get lint checking on top. The activity's own comparisons should probably switch to the same constants too, so both sides agree by name. I still need to look at how it reads the value. The trailing 0 in the longer overload is a separate parameter whose meaning is unclear to me, and I'll leave it as it is rather than guess at a name.

Beyond this fragment, I also need to update `JournalListFragment` and `JournalListByProjectFragment`, where the 0 and 1 values appear. I should also search for any other caller of `start` with a literal in that position, so no bare number is left. The comment in this fragment stays, but it should refer to the two named kinds instead of to 2 and 3, so it keeps explaining the grouping rule without repeating the numbers.

A test should fix each constant to the number it replaces, since that equality is what guarantees no behaviour change. Ideally it should also check that a button from each group, and from each of the other two fragments, launches the activity with the expected list-kind extra. The status and title strings should still match the button that was pressed.